The comment data source interface uses misleading parameter names. The list lookup takes "userId" and "id", and the detail lookup takes "data". In fact these values are a card id and a page number. The names should say what callers actually pass, so nobody supplies the wrong value.

CommentDataSource declares getCommentListData(int userId, int id, ...) and getCommentDetailData(int data, ...). The implementation forwards these unchanged and in the same order to ReviewRequests.requestCommentListData and requestCommentDetailData. The names don't match what the values mean. The first list argument is a card id, not a user id, and the second is a page. The detail argument is also a card id. Someone reading only the interface could easily pass a user id. I'm renaming the parameters to cardId and page, and updating the javadoc to match.

This is a rename only. Types, order and forwarding stay the same, so callers need no changes and behaviour doesn't change. CommentDataSourceImpl has to follow, both its parameter names and its comment about argument order. ReviewRequests' own parameter names probably deserve the same look. No behavioural test is needed. At most, an existing test could confirm that cardId and page reach the request in that order.